The data-binding classes in the vip module, including the loan dialog binding base for vp_dialog_product_h5, do not build. They refer to the layout resource through an unusual `R$layout` import that the Java compiler probably cannot resolve from source. Sibling binding classes in other modules have the same problem. The bind and inflate helpers should point at the module's layout resources in the normal way, so the module compiles and inflates the same layout as before.

LoanDialogBindingBase imports `com.module.vip.R$layout` and passes `R$layout.vp_dialog_product_h5` to `bind` and to both `inflateInternal` overloads. It is unclear why the dollar form is used. In Java source the nested `layout` class of the generated R is normally written as `R.layout`, and `R$layout` is probably not accepted as an import. So this file, and its siblings in the vip, eightlib and debit modules, likely fail to compile if the generated R is built in the same compilation. The fix I want is to import `com.module.vip.R` and write `R.layout.vp_dialog_product_h5` at each of the three call sites. Importing `R.layout` directly would also work, but plain `R` matches the usual convention and what the other binding classes in this change use.

Nothing else in the class changes. The casts, the comments, the null root with attachToRoot false in the two-argument overload, and the deprecated annotations all stay the same. The layout id is the same resource, so runtime behaviour should not change. I still need to check the remaining binding classes across the modules for leftover `R$` references, including other resource types such as id or string. A useful test inflates the binding through `inflate(inflater, component)` and confirms it returns a non-null LoanDialogBindingBase whose root comes from vp_dialog_product_h5. At minimum, the module should compile.